The favourites screen shows its state but cannot act on anything. Switching between the Stations and Podcasts tabs, selecting an item, reordering by drag, deleting an item and retrying after an offline message all have nowhere to go in the view model. The screen needs one entry point that carries out each of these user actions so it becomes usable.

ContentViewModel already exposes uiState, contentState, the loading flag (an AtomicBoolean that ResetLoadingSuspend clears) and the suspend helpers, but the screen has nothing it can call. The destination passes viewModel::onAction into the surface, and the screen's dispatchers send ActiveTabChanged, ItemSelected, ItemMoved, ItemDeleted and, from the offline message's retry button, the Refresh object to it. So I'm adding a single onAction(Any) that dispatches on the action type. A tab change just sets contentState. Selecting and moving depend on the lists currently displayed, so I snapshot uiState.value and only launch RefreshContentSuspend or ItemMovedSuspend when it is Content. Before content loads, those actions are dropped rather than queued. Deletion needs only the permalink, so it always launches ItemDeletedSuspend in viewModelScope.

Refresh is the retry path. I guard it with loading.compareAndSet(false, true) so repeated taps while a load is running are ignored, which matches the Refresh documentation. This also needs the kotlinx.coroutines.launch import. A test should pin down three things. Select and move do nothing while uiState is not Content. A second Refresh is a no-op until loading resets. A tab change updates contentState right away.